The `GameMain` field that records which mixing recipes the player has learned is called `buffer`. The name says nothing about its purpose, so the recipe code, save/load, and the new-game reset are hard to follow. It should get a name that says it holds known recipes, with game behaviour and save data left as they are.

`GameMain.buffer` is a ten-byte array. The script command `getMix` sets `buffer[mixId] = 1` and then reports the recipe taken from `LookupTables.mixRecipes[mixId]`. `GameCanvas` writes the whole array to the save stream right after `SceneLoader.eventFlags` and reads it back with `readFully` in the same place. The new-game reset in `GameMain` reallocates it as a fresh ten-byte array. So it is a per-recipe "learned" flag table, not a scratch buffer. I'll rename it to `knownRecipes`. I'm not adding a wrapper or accessor, because every user already accesses it directly.

The size and stream position stay fixed, so existing saves still load byte for byte. Every reference has to move together: `ScriptInterpreter`'s `getMix` handler, the save writer, and the loader in `GameCanvas`, plus the declaration and the reset. There are probably other readers, such as a crafting menu, that still need a search. A save/load round trip after `getMix` should keep the flag set, and starting a new game should clear it.